The Cureaid, Splash Splatitis and Crimson Menace launchers ignore the Infinity enchantment. A survival player firing an Infinity launcher still loses an item, just as with an unenchanted one. That breaks the usual bow-like expectation that Infinity makes a shot free. Infinity should stop any item from being consumed on a shot. This should hold even when the launcher is held in the off hand and the main inventory holds no other copies.

In each launcher's release handler, a non-creative shot currently goes into the else branch. That branch looks up the stack at slotID and removes one item, either directly or through the damage call. Creative mode is the only exemption, so Infinity on the launcher's own stack changes nothing. The fix is to make that consumption branch conditional on the Infinity level (field_185312_x, read through EnchantmentHelper.func_77506_a) being zero or less. The creative branch keeps its CREATIVE_ONLY pickup.

I want the tests to pin this down for all three launchers in a case where the shot can only use the held stack. The shooter has no copies in the main inventory and holds a single Infinity-enchanted launcher in the off hand. The shot must spawn a projectile and leave the stack at a count of 1. That needs a fire variant taking a Hand, which places the stack in the off-hand slot and asserts that hand is the active one. It also needs a shared helper in Host that the tests call. In the Cureaid test, the main slot used earlier still holds the stack of 2, so I empty it first. The other two tests probably start with no launcher in the main inventory, but their shooter's creative flag and inventory setup still need a look. A creative shooter would make the assertion pass without proving anything about Infinity.